The healthcare "seamless" section mapper no longer matches the list item component it builds. Each of its six rows passes its description, click action and image to the list item under argument names the component does not accept, so the module fails to build and the section cannot render. The rows should keep showing the same heading, titles, descriptions and shared policy image, and each row should still emit its own seamless action when tapped. Related mappers and presenters elsewhere need the same kind of realignment with the APIs they call.

Right now `mapSeamlessItems` builds a list that starts with an H3 heading from `healthcare_seamless_subheader` and then six `ListItem.Default` rows: webpay, nota, invoice, change policy, change collectivity and add participant. Each row gets a title string, a description string passed as `subtitle`, a click produced by `SeamlessAction.X.click()` passed as `action`, and the shared `img_policy_carefree_online` drawable passed as `trailingImage`. The titles, descriptions, image and actions are all correct; the problem is the argument names themselves.

The cause is that `ListItem.Default` probably takes its secondary text as `sublabel`, its payload as `data` and its drawable as `iconResId`. `CompensationOptionsMapperImpl` is moving to exactly those names for the same component, and `SelectionMapperImpl` is moving its button payload to `data`, so the three names here are out of step with what the design system expects. Since Kotlin named arguments have to match the parameter names, the call sites simply don't compile until they agree.

I'm going to rename the arguments at the call sites and leave the values alone. One alternative the code suggests is adding overloads or deprecated aliases on the component so that `subtitle`, `action` and `trailingImage` keep working. But several callers are being realigned to the component names anyway, and aliases would leave two vocabularies for a single component. Another option would be to collapse the six nearly identical `add` blocks into a loop over `SeamlessAction` values. That is tempting, but each row pairs specific string resources with its action, and folding it into a table would mix a refactor into a rename. I'll keep the six explicit blocks and the single `seamlessPolicyImage` local. I'll also reword the comment so it only says the rows share one image, because the new parameter name says nothing about a trailing position and I shouldn't claim a placement the component may not use.

Edge cases are minor. All six rows use the same drawable, so passing one resource id to `iconResId` is fine. I still need to check how the component actually renders that icon, whether leading or trailing and at what size, because the illustration may look different from before. The heading stays first and the row order stays as it is. `click()` on each `SeamlessAction` keeps producing whatever type `data` expects, though I should confirm that type matches. Outside this file, the presenter's `buttonText` and `show` renames, `isConnectedToWiFi` becoming a property, and the `DocumentPdfActivity` factory argument renames all have to land together, or the build stays broken somewhere.

A mapper test should pin down that the output is one `Heading.H3` followed by exactly six `ListItem.Default` entries in the current order. For each entry it should check that the title and sublabel come from the matching header and description resources, that `data` equals the click for the matching `SeamlessAction`, and that `iconResId` is `img_policy_carefree_online`. A mocked `resourceProvider` that echoes resource ids makes the string checks unambiguous.